The SPED Fiscal Block C output has several wrong values. For an incoming C100, the ICMS base and value are not zeroed when an item carries a monophasic CST such as "02". The C170 for an incoming service shows the division's credit account where the debit account belongs. C181 and C186 report the document number as the item number. C815 with code "2" reports the ST base as the operation ICMS. The biodiesel ICMS override in C190 misses the three-digit "053". Generation also fails when the company has no EFD ICMS/IPI configuration. Each of these makes the file wrong, so it must be fixed.

I'll start with the monophasic check in the C100 builder. The CST sub-query always joins ger_saida_produto and filters on item.get("s.id"), even when gerarRegistroC100 runs for entradas. An incoming document is therefore checked against output items, or against nothing, and a CST 02 item never zeroes vlBcIcms and vlIcms. The query has to choose ger_entrada_produto with id_ger_entrada or ger_saida_produto with id_ger_saida according to tipo. It should filter on the id of the document the loop is handling, which is probably already held in the local `id`, and not on a column key that only exists for outputs.

The comparison has its own problem. It only tests StringUtils.removeStart(cst, "0"), so "02" becomes "2", and that only matches if the set happens to contain "2". I want to test the code as it is and also with one leading zero stripped. That keeps "061" matching "61" and lets "02" match directly. I'm not rewriting the cstMonofasico set, because other entries may depend on the stripped form.

The biodiesel branch compares cst with "53" exactly. A three-digit "053" falls through, and vr_icms_proprio_monofasico never replaces the zeroed ICMS. Stripping one leading zero before the compare matches the C100 handling and the C190 "053" row. "53" itself still matches, and the B100 percentage guard is unchanged. The entry service query still fixes its CST at "90", so it can't reach this branch.

The remaining fixes are single-field corrections. In the C170 service sub-select for incoming services, the conta comes from id_conta_credito of the division's account row. For an acquisition the debit account is the one to report, so the join should use id_conta_debito. In C815 case "2", vlUnitIcmsOpConv is filled from getVrICMSSTBase. It should be the operation's own ICMS, getVrICMS. The ST fields next to it already use the ST getters. For C181 and C186, numItemSaida and numItemEntrada parse getNumero() of the related document. That is the invoice number, not the item position, and it throws whenever the number isn't numeric. EntradaSaidaProduto needs the ordem_item column mapped with a getter. Then both registers can take getOrdemItem() from the linked product line. The getter returns an Integer, so a null ordem_item leaves the field empty instead of throwing.

The null configuration guard applies in two places, the C100 output branch and the C500-style block that calls getRegistrosC590. Both call getConfigEFDIcmsIpi().getGerarSaidas() directly. When there is no configuration, I'll treat it as "don't generate outputs" rather than failing. The entrada part runs before the check, so inputs are still reported.

For tests, I'd load one dataset for a single company and month and generate the full file once. Then I'd assert on exact lines. The C100 of an entrada with a CST 02 item should have zero ICMS base and value. The incoming service C170 should carry the debit account code. C181 and C186 should show the item order, not the invoice number. The C190 for "053" should carry the monophasic own ICMS. The C815 with code "2" should put the operation ICMS in the unit ICMS field. A run without EFD configuration is worth a check too, so that generation still succeeds without it.